The onboarding form for fortune input has several glitches. Recycled zodiac cells keep a stale highlight. The step counter drifts when Continue is pressed on an incomplete step. The loading dialog stays up when the defaults request fails or returns no categories. Job, relationship and gender entries duplicate on a second load. The LGBT gender label is not highlighted from the profile. Changing the birth date keeps the old sign, and no sign name is stored. Continue on the birthday step shows too early. Each step should reflect the real state so users can finish onboarding.

In the horoscope adapter's bind, isSelected is only ever set to true on imgSign and textView. It is never set back to false. A recycled holder that once showed the chosen sign keeps its highlight when it is bound to another sign. Assigning item.isSelected directly, in both directions, fixes this without touching the click handler, which already rewrites isSelected across fortuneCategoryHoroscope.

The Continue handler bumps selectedPosition before the when branch runs, even if the step's guard fails. Pressing Continue with no gender, job or name chosen still moves the counter. The position then no longer matches the visible step. I could decrement on the failing branches instead. It is cleaner to increment right next to each selectedItem call that really advances: NAME_SURNAME, GENDER, both BIRTHDAY branches, JOB and HOROSCOPE. The BIRTHDAY path that first fetches the sign has no selectedItem call yet, so the increment belongs in the horoscope-info observer under showHoroscopeInfo. That keeps other requests that update the sign from touching the step. For HOROSCOPE the increment goes before the signed-in check, because the sign is stored whether or not the user is sent to login. I still need to check the branches between JOB and HOROSCOPE that the handler covers, such as RELATIONSHIP, to see if they advance in a way that also needs an increment.

The systemAppDefaultResponse observer hides loadingDialogView only inside the let on fortuneCategories. A response without categories leaves the spinner running. I will hide it as the first thing in the observer. I will also observe errorCoreMessage and hide it there, since that is probably where a failed request surfaces. setCategoryValue can run from this observer and again from the cached fortuneAllCategory path, and it only appends. Clearing fortuneCategoryJob, fortuneCategoryRelationship and genderList before addAll makes repeat calls replace the contents rather than duplicate them. The doc comment has to change to match.

When the profile prefills gender, chooseGender handles the main highlight, but textViewLgbt is never synced. I will set its isSelected from genderId == 51 before calling chooseGender. When the date picker sets a new birthday, horoscopeId stays on the old sign. The BIRTHDAY branch then skips the lookup and goes straight to HOROSCOPE with a wrong sign. Resetting horoscopeId to null only when the formatted text actually differs from the field keeps a re-pick of the same date from forcing another request. In the horoscope response I will also fill horoscopeName. I prefer the localized signName from fortuneCategoryHoroscope that matches the id, then fall back to the Sun name from the response, then to an empty string.

The birthday Continue check currently uses OR across selectedId, birthtimeUnknown and the time field. Any one of them is enough, so a selection with no time, or a time with no selection, passes. It should require selectedId != -1 and also either the unknown flag or a filled time field, alongside the existing date and place checks.

Tests should pin several things. Rebinding a recycled sign cell clears its highlight. Continue on an empty step leaves selectedPosition unchanged. The dialog hides on a category-less response and on an error. Calling setCategoryValue twice yields single copies. Gender 51 highlights the LGBT label. A changed date triggers a fresh sign lookup, while the same date does not. Continue stays hidden until both selectedId and the time or unknown condition are met.